After deleting auto-selected similar photos and going back to the hub, the freed-space total is wrong. When one picture of a similar pair is deleted, the kept picture drops off the card along with its group, and its size seems to be counted as freed too. The hub should report only the bytes of files actually deleted, because users rely on that number.

The existing test calls card.runTask(null) by hand and only switches AsyncTask to run inline after the hub is built. So it never exercises the hub's own scan path, and it never checks the hub's freed-space figure, only that the card recounts to zero. My reading is that the hub probably derives totalIncrease from how much a card shrinks between scans. For similar photos, deleting the blurred copy dissolves the group, so the kept copy vanishes from the card as well. The shrink then overstates what was freed. The fix is to credit the hub with the size of the files actually removed, not with the drop in the card's size. Measuring the drop is what the card already offers, but it is wrong whenever grouping removes files that are still on disk.

The test should drive the real flow. I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building MainActivity2 so its scans run inline. I then idle the main looper briefly so the results post before the card is opened, and drop the manual runTask call. I have to read blurred.length() before clicking delete, because the file is gone afterwards. After the hub restarts, I assert that the card count is 0 and that hub.get().totalIncrease equals exactly that one file's length. A total that also includes the kept picture would fail this check.